The high-score formatter interface in HighScoreScene is misspelled "IFieldFomatter", and SingleScene builds each lap-time entry in a map named myHash. Other names in the scene and message code are just as unclear. Misspelled or meaningless names make the code harder to search and read, and callers have to repeat the typo. The interface should be spelled IFieldFormatter, and local names should say what they hold, with no change in behaviour.

In SingleScene, a positive pCustomInfo means a lap was completed. The code then fills a HashMap with "gamer_name", "level" (the lap time) and "rank", and appends it to mHighScoreList. The map is called myHash, which says nothing about its contents, so I am renaming it highScore. Later the scene opens a HighScoreScene popup and passes an anonymous HighScoreScene.IFieldFomatter. That typo lives on the nested interface itself. I will rename it to IFieldFormatter and not add a correctly spelled alias, because an alias would leave two names for one thing.

This is a type rename, so every use has to change at the same time or the build breaks: the mFieldFormatter field and constructor parameter in HighScoreScene, its getter, SingleScene, and the anonymous formatter in ScenesTest. I also need to search the project for any other IFieldFomatter references. The map keys and the formatting logic stay exactly as they are. The existing test, highScoreTableLaysOutRowsAndCallsItsHooks, should still pass unchanged apart from the new name, which confirms the rename is purely cosmetic.